In the chat screen's test suite nothing checks that a file a peer sends shows up properly, or that tapping it downloads it. Incoming text and images are covered, but a received file could render without its name, size or download state, or a tap could do nothing, and no test would notice. I want a test where a peer sends a file, and it asserts three things: the card shows the file's name and a "未下载" status, a tap on the card starts the download, and the status then reads "已下载". Files are a common way for teachers to share material, so this path needs protecting.

The chat test class already builds a C2C conversation for a friend and pushes an incoming TIMMessage through `receiveMessage`. It then waits on `activity.messageRender.messages` to check the summary. That covers text and images, but the file element has no such test: nothing asserts what the rendered card holds or what happens when someone taps it. I want to cover the whole received-file path, from the SDK element through the recycler item to the download state.

I'll follow the pattern of the neighbouring tests. First I put a friend "41009" and open `/im/chat/41009`, then wait for `loaded(activity)`. Next I write a real 2048-byte file into the cache directory with a Chinese name, "第四章习题.pdf", so the name rendering is exercised too. I build a TIMMessage carrying a TIMFileElem with path and file name, and set the sender and a timestamp in seconds. Then I deliver it with `receiveMessage` on the conversation. That calls for importing TIMFileElem, and FileMessage from the message data package, for the final cast.

I'll assert against the views, not only the message list, because the point is what a finger actually taps. I'll wait until `chat_message_list` has exactly one child and that child contains `file_container`. That assumes the history is empty for this fresh peer, which is probably true for a new friend id but is worth checking in the fake SDK. From the container I read `file_name` and `download_status`, and I check that `file_size` exists. I won't assert the size text, because the formatting of 2048 bytes is a rendering detail I don't want to pin. The name must equal the file name exactly, and the status must start as "未下载". The tap goes through `performClick` on the container itself, which also checks that the click listener sits on the card and not on some inner view.

After the tap I wait until the status text becomes "已下载". Last, I cast `messageRender.messages.get(0)` to FileMessage and delete the file at `getFilePath()`, asserting that the delete succeeds. That proves the download left a real file at the path the message reports, and it also cleans up after the test. The source file in the cache directory stays behind. That is probably harmless, but I may want to delete it too.